On the course detail screen, the validity text is attached to the wrong validity type. A course with a fixed number of days after purchase shows an expiry date, and a course with a fixed end date shows a day count. Each type should show its own wording, or buyers are misled about how long they keep access.

Today, in CourseDetailFragment, validType1Tv appears when course.getValidType() == 1 and validType2Tv when it equals 2. That part is right. The mix-up is in the text: the label for type 1 gets "有效期至 " plus getValidTime(), and the label for type 2 gets "购买后 … 天内有效" built from getValidDay(). That is backwards. Type 1 is probably the day-count validity and type 2 the fixed expiry date, so each label reads a field that is likely empty or meaningless for its type. I could instead swap the visibility conditions. But the view IDs and any layout styling are tied to types 1 and 2, and other code may rely on that pairing, so I only swap the two setText bodies and leave visibility alone.

The mapping of 1 to days and 2 to date should still be confirmed against the backend enum and any other screen that renders validity. Those screens may have the same inversion. Other types, such as permanent validity, keep both labels hidden. A test should bind a type-1 course and check that the visible label shows the day text with getValidDay(). It should bind a type-2 course and check that the visible label shows "有效期至 " with getValidTime().